The event reporting code carries small pieces of noise: a redundant extra copy of the encrypted payload that exists only so the failure callback can log it, and an oddly named exception variable in the event-name helper. Tidy these so the code reads plainly without changing behaviour.

In the reporting method, the encrypted payload in `encrypt` is wrapped into the request body. It is then duplicated into `finalEncrypt`, and that copy is read only by the "request params:" log line inside the asynchronous callback. The copy looks like a leftover from needing an explicitly final local for capture in an anonymous class. If `encrypt` is never reassigned after it is built, it is effectively final, and the callback can capture it directly, so the alias adds nothing. I still need to confirm there is no later assignment to `encrypt` and that the project compiles at a Java level that allows capturing effectively final locals. Otherwise the direct reference will not compile, and keeping the alias would be the correct choice.

In `getEventName`, the catch variable is named `e2`, which is unclear. Since nothing else named `e` is in scope there, it can simply be `e`. The method still returns "EventName UnKnow" on a parse failure. Neither change affects what is sent or logged. A test should check that the failure path still logs the same encrypted payload and that a body with malformed JSON still yields the fallback event name.